The exam overview rank view, and several other views and adapters, import and use `androidx.annotation.j0` as a nullness annotation. The name is unclear and does not say what it means. They should use the standard `@NonNull` from `androidx.annotation`, so the contract is readable and lint and IDE checks recognize it.

Today `ExamOverviewRankView` imports `androidx.annotation.j0` and puts `@j0` on the `setData` list parameter and on the `convert` view-holder parameter. The name is unclear. From where it sits, it probably means non-null, and `androidx.annotation.NonNull` states that directly. The same pattern shows up in many classes: the pie chart view, the dynamic dialog, and a number of `XLBaseAdapter` subclasses. So I'll change the import and each use in every one of them, not just here. I won't remove the annotation altogether, because the nullness hint on the overridden `convert` and on public setters is still worth having.

This is an annotation swap only. Behavior stays the same. `setData` still checks `CommonUtil.isEmpty`, which handles null at runtime even with `@NonNull` on the parameter. The rank still comes from `indexOf`. No test is needed beyond the project compiling. I should also search the other files for any remaining `j0` imports.